The service interfaces in this package, including the video JSON one, use short, unclear type and annotation names for their HTTP and reactive types. They should use the standard Retrofit and RxJava names so they are readable and build against those libraries, with the endpoints unchanged.

This interface declares two endpoints on the same vid. getVideoInfo requests "/videojson/{vid}.json" and returns a reactive stream of PolyvResponseBean. getVideoJs requests "/videojson/{vid}.js" and returns a plain call of PolyvVideoVO. Both bind vid through a path annotation. The types behind them are imported as io.reactivex.g, retrofit2.b.f, retrofit2.b.s and retrofit2.b_2, and the annotations pass their value through an attribute named a. None of that matches the public API. I map f to GET, s to Path, g to Observable and b_2 to Call, and pass the path strings as the plain annotation value. The paths and the "vid" parameter stay as they are.

I keep getVideoJs as a Call instead of turning it into an Observable like its sibling. Its callers probably execute or enqueue it directly, and the interface comment treats the two methods differently on purpose. Those callers still need a look. The other service interfaces in the package get the same renaming, and the Disposable return types in SignedApiRequests need it too. A test against a mock server should check that each method sends a GET to the right path with vid substituted and the right suffix. It should also check that getVideoJs returns a Call and getVideoInfo an Observable.